The coroutine block that either syncs the coarse location right away or launches the system permission request does not compile cleanly, so a signed-in session cannot run it as a launched effect. It should build without type errors so that the location prompt works.

LocationPermissionRequest extends SuspendLambda but implements the raw Function2. Its create override declares a return type of Continuation<Unit> while returning a new LocationPermissionRequest. A SuspendLambda is probably a Continuation of Object, not of Unit, so that return does not type-check under the narrower declared type. The raw interface also leaves invoke's parameter and return types unclear to Kotlin callers. The new composable casts the instance to suspend CoroutineScope.() -> Unit and hands it to LaunchedEffect, so this class has to compile and be usable as a two-argument function.

I am parameterizing the interface as Function2<Object, Object, Object>, which matches how a suspend lambda with a receiver looks at the JVM level. I am also declaring create as returning raw Continuation. That still overrides the base method, with at most an unchecked warning, and it avoids forcing a false cast to Continuation<Unit>. The constructor, the launcher field and the body stay as they are. A test should pin down two things: launching the effect with the permission already granted triggers a sync, and without the permission it starts the launcher.